ExternalEventConfigurationOnRewind's serializer imports its helpers from packages named runtime and o. Both names are unclear, and they are not where kotlinx.serialization or the Kotlin JVM runtime keep those classes. The same holds for the missing-field check and the empty type-parameter serializer array it uses. The class should build against the real kotlinx.serialization and Kotlin runtime libraries and behave as it does now: every key stays optional, and absent fields decode to null.

Today the class pulls CompositeDecoder, CompositeEncoder, BuiltinSerializersKt, StringSerializer, Serializable, SerializationConstructorMarker and DefaultConstructorMarker from a package called runtime. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, MissingFieldChecks and EmptySerializers from one called o. Its other imports, such as KSerializer-adjacent types, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization packages, so the file mixes real library names with unclear ones. The library actually keeps these types in kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.internal, kotlinx.serialization itself, and kotlin.jvm.internal for DefaultConstructorMarker.

Repointing the imports alone is not enough. The missing-field helper and the empty array are reached through holder classes whose names and members differ from the library's. The library exposes throwMissingFieldException on PluginExceptionsKt and the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I call those directly rather than adding my own shim classes named MissingFieldChecks or EmptySerializers. A shim would keep a second, unclear API alive. It also could not settle the inconsistency: this file reads EmptySerializers.ARRAY, while PlaceholderOnrewind and PlayerConfigurationOnRewind read EmptySerializers.EMPTY_SERIALIZER_ARRAY. The call sites keep their arguments unchanged, namely seenFields, a required mask of 0 and the serializer's descriptor. Because the mask is 0, the guard still never fires.

MapCoordinatesOnRewind, PlaceholderOnrewind, PlayerConfigurationOnRewind and a player record class carry the same style of imports and need the same treatment. Other serializable classes probably do too, and I still need to check that nothing else references runtime or o. A test should decode JSON holding only onrewindEventId and vendorGameId without an exception, with the other fields null. It should also confirm that typeParametersSerializers returns an empty array and that encoding and decoding round-trip a fully populated instance.